Every screen sets up its QMUI top bar the same way: it looks up the bar, sets a title, and adds a back button that closes the activity. These same three lines are copied into many activities. I want one shared way to do this setup, so that titling and back-navigation behave the same on every screen and a later change only has to be made in one place.

Right now PicEditActivity's initView looks up the QMUITopBarLayout by R.id.topBar, titles it with TOOLS[pos], wires addLeftBackImageButton to finish(), and then adds a "保存" right button that calls save(). The same lookup, title and back button pattern appears in FeedbackActivity, PrivacyActivity, AboutActivity, ArticleDetailActivity, DistinguishActivity, ShareActivty and RecognitionActivity. The natural home for it is BaseActivity, which already owns setContentView and the loading dialog. I'll add a protected helper there that takes the title and returns the bar. Returning the bar matters because PicEditActivity and DistinguishActivity still add their save button on it afterward.

ImgDetailActivity is the odd one out: today it only adds a back button and sets no title. Moving it to the helper gives it the title "壁纸", so that screen changes visibly. The helper assumes every layout has R.id.topBar. Any layout that lacks it would fail here just as the old code would. Each converted file can drop its QMUITopBarLayout import if it no longer names the type directly. A check should confirm that the title shows, that back calls finish(), and that the save button still works.